The serializer for DraftOrderMiniSummaryDto is written against kotlinx.serialization types and method names that the serialization runtime bundled in this project does not provide under those names, so it cannot be used with that runtime. It should work with the runtime the project actually ships, in the same way as the other DTO serializers being moved over. The JSON format must not change: "total" stays required and "top_additional" stays optional and nullable. This matters because the order edit summary screen depends on this DTO decoding and encoding correctly.

Today DraftOrderMiniSummarySerializer implements GeneratedSerializer and builds its descriptor with a PluginGeneratedSerialDescriptor named "com.solteza.orderdetail.api.edit.dto.DraftOrderMiniSummaryDto" with two elements. "total" is element 0 and required, and "top_additional" is element 1 and optional. childSerializers returns StringSerializer.INSTANCE and a nullable wrapper from BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder with beginStructure and loops on decodeElementIndex until it gets -1. Index 0 is read with decodeStringElement and sets bit 0 of seenMask. Index 1 is read with decodeNullableSerializableElement, passing in the earlier value, and sets bit 1. Any other index goes through unknownIndex. serialize always writes total and writes topAdditional only when it is non-null or when shouldEncodeElementDefault says so.

The trouble is that these are not the names the runtime in this project exposes. The interface this class has to implement is pdi. The descriptor class is PluginSerialDescriptor. The string serializer is ms50.a and the nullable wrapper is BuiltinSerializersKt.c. Decoder.b returns a tta, and Encoder.b returns a uta. On those types the methods are short, unclear names: q reads the element index, p reads a string element, j reads a nullable serializable element and c ends the structure. On the encoder side z writes a string element, i writes a nullable serializable element and c ends. Sibling serializers such as MaterialTileDtoSerializer and GameCenterGameModelSerializer are being moved to the same names, so this class should follow the same pattern.

I am renaming the call sites in place, one for one. The other option would be an adapter layer that keeps the familiar kotlinx names and forwards them to the runtime. That adds a class every serializer depends on and hides which runtime call is actually made, and the sibling serializers call the runtime directly anyway. The control flow stays the same: the -1 exit, the seenMask bits, the null return after unknownIndex, and the DraftOrderMiniSummaryDto(seenMask, total, topAdditional, null) constructor call. That keeps the wire behaviour unchanged. The old kotlinx imports for CompositeDecoder, CompositeEncoder, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go away because nothing uses them after the rename.

One spot is not a pure rename. shouldEncodeElementDefault(descriptor2, 1) took the element index. The runtime's check, uta.p(descriptor2), takes only the descriptor. That makes the decision per descriptor rather than per element. Here only element 1 is optional, so I expect the result to be the same, but I still need to confirm what p does before relying on that. I will also reword the comment above the condition so it names the call that is really made. I will keep the order of the childSerializers array, since it must match indices 0 and 1.

Outside this file, the matching serializers for the other DTOs change the same way, including DraftOrderMiniSummaryTopAdditionalDtoSerializer, whose INSTANCE is passed here. If it still implements the old interface, the j and i calls may not accept it, so that needs a look. Whatever constructs the DTO with the seen mask must still accept the same four arguments.

A test should decode JSON with both fields and check that both values come back. It should decode JSON with only "total" and check that topAdditional is null. It should check what happens when "total" is missing, since that behaviour is decided by code not visible in this class. It should encode a value with a null topAdditional and confirm the key is left out under the default configuration and written when defaults are encoded. It should also check that the descriptor keeps its serial name, has two elements and marks only the second as optional.